The stored-value package management screen falls out of sync with the server in several ways. If toggling a package's status fails on the network, the switch stays in its new position and the user gets no message. When a load-more request fails, the next attempt skips a page. A pull-to-refresh can add the first page on top of rows already in the list. After the refresh event from another screen, the status filter used for later loads can differ from the one just used. The list should always show what the server returned, and a failed toggle should revert and tell the user.

The status toggle request has an empty `onFailure`, so a failed call leaves the switch showing the new state while the server still has the old one. The row is probably drawn from `listData`, which the failed call never changed. So calling `adapter.notifyDataSetChanged()` redraws the switch from the unchanged data and snaps it back. I'll add a short "网络连接失败" toast so the user knows why. The callback for that call overrides only `onFailure`, so it has no `onError` of its own to look at.

In `getData`, `curPage` is reset to 1 on refresh and probably moved forward on load-more before the request goes out. On success the page is only appended, so a refresh whose rows are not cleared first ends up with duplicates. I'll clear `listData` when the first page arrives. When a load-more fails, both `onError` and `onFailure` call `loadMoreFail()` but leave `curPage` moved forward, so the retry asks for the next page. I'll save the requested page in a local `page` and step `curPage` back only if it still equals `page`. That way a refresh that reset `curPage` while the load-more was in flight does not get undone. The refresh branch doesn't need this because it always resets to 1.

For event code 11, the handler clears `listData` but passes a literal 1 as the status, so `statusInt` keeps whatever value it had and later load-mores or refreshes use that old filter. I'll set `statusInt = 1` and pass it along. I'll also call `adapter.setList` with an empty list, so the adapter doesn't keep showing rows whose positions no longer exist in `listData` while the reload runs. The comment says the click handlers read rows by position, so those stale rows matter. Tests should check four things: a failed toggle reverts the switch, a retry after a failed load-more asks for the same page, a refresh shows no duplicate rows, and after event 11 the next load-more uses status 1.